The currency screen's view-model setup types the default factory as the unclear `vl3` and falls back to `androidx.lifecycle.viewmodel.a.b` when the owner provides no creation extras. Readers cannot tell what these mean. It should use the named AndroidX lifecycle types, as sibling screens are doing, so the intent is readable and consistent without changing behaviour.

Today, when no `currentViewModel` is passed in, the composable gets the current owner, logs and returns if there is none, and builds a factory with `nl9.C(owner, composerImpl)` typed as `vl3`. It takes extras from `lk3.getDefaultViewModelCreationExtras()` when the owner is an `lk3`, and otherwise uses `androidx.lifecycle.viewmodel.a.b`. Then it calls `hg4.r0` to get the `CurrencyViewModel`. The opaque names hide that this is the ordinary factory-plus-extras pattern. I'm typing the factory as `ViewModelProvider.Factory` and making the fallback `CreationExtras.Empty.INSTANCE`, which I take to be the empty default that `a.b` held. I'm also importing `ViewModelProvider` and `ViewModelStoreOwner`.

Some sibling files also swap `ExtrasProvider` for `HasDefaultViewModelProviderFactory`. Others, like this one, keep `lk3`, so I leave that check alone here. I still need to confirm that `nl9.C`'s return type is assignable to `ViewModelProvider.Factory`. A test should check that an owner without default extras still gets a `CurrencyViewModel`, and that an `lk3` owner's extras are still passed through.